Across the ad SDK, many methods carry odd numeric suffixes such as getRotation2, getConnectionType2, getBatteryStatus2 and getBatteryStatus3, and startTemperatureSensor2. The suffixes carry no meaning. They make the code hard to read, they hide which method a log message such as "getBatteryStatus()" refers to, and they make call sites across the bridge, device-helper and plugin classes look inconsistent. These methods should use their plain names everywhere, consistent with the log text. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In TargetingParams, the targeting map is filled from the controller's helper. ADorientation comes from orientationName applied to getRotation2. ADNetwork comes from getConnectionType2. ADBatteryLevel and ADBatteryState come from getBatteryStatus2. ADTempValue is read through a private getTemperature2 accessor. When temperature is requested, the timer is started first and then startTemperatureSensor2 is called. None of these suffixes marks a variant: each is the only method of its kind. Log strings elsewhere already use the plain names, for example "getBatteryStatus(): Couldn't instantiate the Core object!" in AdBridge.

The fix is a straight rename to the unsuffixed names: getRotation, getConnectionType, getBatteryStatus, startTemperatureSensor and the private getTemperature. I considered keeping the old names as thin delegating wrappers. I chose not to, because these methods are package-private or private, so no outside API depends on them and wrappers would keep the clutter alive. The renaming has to happen together in the helper (DeviceBridge), AdBridge and the plugin functions. AdBridge's own getBatteryStatus3 delegates to the helper's getBatteryStatus2 and becomes getBatteryStatus over getBatteryStatus. The same applies to startGeoLocation and updateExpandedViewPosition, and to the other suffixed helpers such as getDensity and sendSms. Every caller must move at once or the build breaks. Other files that call these names still need a search-and-update.

One collision needs care. TargetingParams' private getTemperature() returns a Temperature object, and the code then calls getTemperature() on that object. The two now share a name, but they live on different types, so this is legal. It is only a readability wrinkle. I also need to check that renaming a method to a plain name does not clash with an existing method of the same signature in the same class. In the helper, getConnectionType must not collide with anything already there, and in AdBridge getPackageName must not either.

Behaviour is unchanged, so the test goal is regression. The build should compile, and the targeting map should still contain ADorientation, ADNetwork, ADBatteryLevel, ADBatteryState and ADTempValue with the same values as before. The temperature path should still start the timer before the sensor. The non-temperature path should still fire the callback synchronously.